The sync progress dialog misbehaves when the screen goes to the background and comes back. The list of processed requests shows duplicate entries. When a request fails with no response code but with an error message, the dialog can close twice. After returning, the dialog may also fail to close normally. It should show each request once and finish exactly once.

When the fragment starts and registers with MainSyncManager, it reads getProcessedWebApiQueue(). If that queue is not empty, it adds every request to progressAdapter and does not start a new sync. If the adapter already holds those entries, for example after a stop and start without the fragment being rebuilt, every request is added again. I only want to rebuild the list when progressAdapter.getCount() is zero. That keeps the recreation path working and stops the duplicates. I prefer this to clearing and refilling the adapter, which would throw away whatever per-row state it holds.

In the completion handling, the check for a null response code with a non-empty errorMessage is a separate if after the earlier branch. As the existing comment admits, when both conditions hold the close runs twice. Making it an else-if means only one close happens. The isSaveInstanceCalled flag is probably set in onSaveInstanceState and then blocks closing. Nothing resets it, so I clear it in onStart. A test should cover three things: a stop and start with a non-empty processed queue leaves each request listed once, a failure with a null response code and an error message closes once with the "ErrorMsg" extra, and the dialog can close after it comes back from the background.